SteeringBody no longer lines up with GameState: its wheel ray test reads a current segment, segment matrices and segment triangle lists that GameState does not expose under those names, and the mount offset is combined with the chassis rotation as a product. Wheels must raycast against the current tile's physics mesh and sit at their mount point.

Right now SteeringBody builds its frame by setting the matrix to the chassis rotation and then multiplying by target. But target is the mount offset, probably a vector, so it should move the frame, not take part in a matrix product. I'll use translateVec so the offset becomes a translation and leave the optional roll about Y multiplied in afterwards as before. The ray test reads GameState.segment, trackMatrices and trackTriangles. GameState instead has the static cameraMode slot, carBodies (absolute transforms) and meshLists ([nodes][vertices, faces]). So I'll index carBodies and meshLists[...][0] by cameraMode, matching how World2 reads them.

The rest of the ray math does not change: the start point goes through the full inverse, and the direction goes through the transpose only. Other callers still need a look, since World2 is moving to the same fields. A test should put a wheel over a known tile and check that the hit distance along -basisY stays within baseLength + wheelBase, and that the mount lands at the offset position.